When posting a thread with several images, every image gets the "|||" separator, including the last one, so the image payload ends with a stray separator. Also, the post screen's key handler swallows keys other than Back instead of passing them through. Both should behave normally.

In the image loop, the check meant to spot the last element compares `i` with `selectedImagePaths.size()`. Because `i` only runs up to size minus one, that check is never true. So every encoded image, the final one included, goes through the else branch and gets "|||" appended. The request therefore ends with a trailing separator, and the server probably splits this into an extra empty picture. Comparing against size minus one makes the last image skip the separator. With a single image, that image is the last one, so it gets no separator. I am also updating the comment to say only the images before the last are followed by the separator. A test should check that one image produces no "|||" and that three images produce exactly two.

In `onKeyDown`, the method returns `result` for every key code. That means keys other than Back never reach the base class. I will forward any non-Back key to `super.onKeyDown` and keep the existing Back handling unchanged. I still need to check what the earlier branches set `result` to for other keys, and confirm that forwarding them does not double-handle anything.